A deep link that opens the tariffs screen with a tag_id, such as tag_id=RECOMMENDED, fails today. The value arrives as the enum's name in a String, not as a TariffTags value. The screen should open on the tab the link names, as it does when navigation passes the enum itself.

When TariffsRootFragmentArgs reads tag_id from a bundle, it casts the stored value straight to TariffTags?. That works when in-app navigation puts the enum in the bundle. A deep link, though, probably arrives with the query value as a plain String like "RECOMMENDED", so the cast throws before the screen can open. My fix is to check what the bundle holds. If it is a String, I map it with TariffTags.valueOf. Anything else keeps the old cast. The null check right after stays as it is, so a key that is present but null is still rejected, and only a missing key falls back to ACTION. One edge case: an unknown name makes valueOf throw, which seems acceptable for a bad link.

ArchiveSellingFragmentArgs reads its direction argument with the same cast and has the same problem, so it needs the same treatment. A Robolectric test should send "isapp://lk?screen=Tariffs&tag_id=RECOMMENDED" through the section navigator's navigateFromDeepLink. It should then start the SectionActivity that results and assert that the selected tab reads "Рекомендуем".